The learning deck code, and a few related classes, carry leftover clutter that makes them harder to read than they need to be. There are locals set to a value and then immediately overwritten, an untyped list alias that only points back at the deck's item list, a preferences handle fetched again though the class already holds one, and a few similar spots elsewhere. I want this tidied so each method says directly what it does. What the app does must not change at all: the choice count, which items are enabled, the preference reactions, orientation checks and tile bitmaps must all stay exactly as they are.

Right now the deck constructor reassigns `prefs` from `PreferenceManager.getDefaultSharedPreferences(this.activity)` just before reading the item-count key and parsing `choiceCount`. In `addItem` and `addItemIndexed`, `highlightedItemNames` starts as an empty string and is overwritten at once with the entry-list key name. A raw `ArrayList hi` is pointed at `items` and used only for the final `add`. The value of that key name is then passed to `prefs.getString`, and the result goes to `LA_LearningListPreferenceMultiSelect.splitValues`. None of this is wrong, but the extra names hide what is going on. The raw `hi` alias also drops the element type that `items` probably carries.

My plan is to inline these. The key lookup moves straight into the `getString` call. The item is added to `items` directly. The second `prefs` assignment goes, on the assumption that the field is already filled earlier in the constructor from the same activity. Before I delete it I still need to confirm that assignment sits above the `parseInt` line. If it doesn't, `prefs` would be null at that point, and the constructor would fail instead of merely being untidy. In the other classes the same kind of trimming applies. In `onSharedPreferenceChanged`, the local oddly named `strength` gets inlined. In `isPortrait`, a bare `getConfiguration()` call whose result is thrown away goes. In `TileGridAdapter`, the `replica` local gets dropped and the new bitmap is returned directly.

I considered pulling the duplicated enabled-items logic of `addItem` and `addItemIndexed` into a shared helper, since the two are near-identical. I'm holding off so this stays a pure no-behaviour-change cleanup that is easy to review. That refactor can come separately. The edge cases I have to keep intact are these. A missing item-count preference still means 4, and a non-numeric value still throws `NumberFormatException`. The use-default-entries flag still defaults to true, which keeps every item enabled. Label matching against the stored list stays exact and case-sensitive.

A test should pin down several things. `choiceCount` should be 4 when the preference is absent and should follow a stored numeric string. With use-default-entries true, every added item should be enabled. With it false, only labels present in the stored list should be enabled. Both add methods should append to the deck's own item list, so the count grows by one per call. Preference changes to the use-default-entries key should still trigger `updateEnabledState`, and copied tile bitmaps should still come back non-null for valid sources.